When the task screen is left and returned to quickly, so that a second load starts before the first one answers, the task list can show each task more than once. Overlapping reloads should leave one row per task, because duplicate rows confuse users and make taps land on the wrong entry.

TaskActivity probably starts a task load whenever it resumes and appends the rows from each answer to its list. If the user leaves and comes back before an answer arrives, two requests are in flight, and both answers end up in the adapter, so rows repeat. The fix belongs in the activity's loading path. A reload should replace the list, or a stale answer should be ignored when a newer load has started. Counting on the server to answer only once would not help. I still need to check whether any other lists reload on resume the same way.

The test should build TaskActivity with Robolectric and let the first load settle. Then it runs pause and resume twice, so two loads overlap. After running the host again, it asserts that the list holds exactly 3 rows, which is what the stub server returns for this account. Finally it pauses, stops and destroys the activity, without running the host again afterwards.